When a portrait-distinguish session restores a saved selection while its first people aggregation is still running, the selection is lost. It can be dropped before any people exist, and the source faces are not brought in line with the restored selection. The restored selection should survive the initial aggregation and be reflected in the source faces.

When `people` is empty, the restore path clears `pendingSelectionSnapshot` and returns false. During the first aggregation, `people` is empty only because aggregation has not finished yet, not because there is nothing to select. So a snapshot that arrives early is thrown away before it can apply. I'll keep clearing the snapshot on empty people only when `isAggregating` is false. While aggregating, it stays pending, and the restore call at the end of aggregation picks it up.

Both aggregation completion paths, the early-return one and the one that calls `publishState()`, run reconcile, select-all and restore, then drop `isAggregating`. After that restore the source faces probably still reflect the selection from before it, so I'll call `rebuildSourceFaces()` in both paths, before `isAggregating` becomes false. A test should start aggregation, restore a snapshot while people are still empty, finish aggregation, and check that the selection and the source faces match the snapshot. A second test should check that with aggregation idle and empty people, the snapshot is still cleared.